The `refreshProfile` helper names its `SheetState` parameter `profileState`, which reads like profile data rather than a bottom sheet's state and misleads callers and readers. Rename the parameter so it plainly says it is the sheet state, with no change in behaviour.

Today `refreshProfile` dismisses the dialog through `viewModel.dismissDialog()`. It then launches `hide()` on the sheet in the given scope, and in `invokeOnCompletion` it sets `isLoading` to false only if the sheet is no longer visible. The parameter holding that `SheetState` is called `profileState`. Next to a `ViewModelProfile`, that name suggests profile data, not the state of a bottom sheet. I'm renaming it to `sheetState`, which matches its type, and updating the two uses inside the body. The comment about `hide()` running in its own coroutine stays accurate as it is.

This is a pure rename, so the logic, call order and the visibility check stay exactly the same. The one thing to check is callers that pass the argument by name, `profileState = ...`. Those would stop compiling, so I still need to search the project for them and update any I find. Positional callers are unaffected. No new test is needed beyond confirming that existing behaviour still holds: loading clears once the sheet ends up hidden.